When a table bill's group-buy coupons are grouped by pay type, the first coupon of each type goes missing. A bill with a single coupon lists nothing for it, and the totals leave out its amount. Every coupon should show up with its amount, so the printed ticket matches what was applied.

The grouping loop keys a LinkedHashMap by getGroupPayType(). If a type is already in the map, the loop adds the GroupPayModel to that entry's groupPayList and adds getCashierDiscountAmt() to totalAmt. If the type is new, it only stores new OrderPayListModel(groupPayModel). Judging by the symptom, that constructor probably does not put the model into groupPayList or count its amount, so the first coupon of every type is lost. With only one coupon, the ticket shows nothing for it.

I could have the constructor seed the list and the total itself. But it may be used elsewhere, where that would double-count, and I would need to check those callers first. Doing the add and the total right in the new-type branch, just as the existing-type branch does, keeps the change local. A test should build a waiting-to-pay table order with one 1500 "MT" coupon and check that its name appears on the 80mm receipt, ending in 15.00.